The data-binding implementation classes import their click and callback helpers from packages that do not agree with each other. BindingClickListener and MultiCallbackAdapter come from several different packages, and error-retry callbacks come from several differently named types. Consolidate every binding onto one shared set of callback types so the bindings compile against a single, consistent location.

In FragmentUiWebsiteActionBindingImpl, BindingClickListener and MultiCallbackAdapter are imported from app.binding.callbacks. The retry callback mCallback15 is typed as state.ErrorActionCallback. Sibling bindings use other sources. Some import stateview.ErrorActionCallback, one imports stateview.ErrorActionListener, and another pulls the adapters from a package named Ca, whose purpose is unclear. That split probably causes mismatches wherever the state view expects one callback type. I am moving all of these bindings onto com.alrenix.ui.generated.callback for the listener and adapter classes.

For the error action, I am using kotlin.jvm.functions.Function0 rather than choosing one of the competing interfaces. A no-argument Kotlin lambda fits without any wrapper type. The same edit applies to the other bindings: the WxApp, AliApp, TelsaRel, CategoryImage, InstalledApps and OnlineImage bindings. Where the code builds mCallback15, it probably still needs to be checked so the object it creates actually implements Function0, and the setter on LSEStateView needs the same check. A build of the data-binding module is the real test, plus checking that tapping retry on the error state still reaches the view model.